JSON helpers such as objectToJson, mapFromJson, listToJson and mapOf are split between two utility classes in app.qualedex, AppUtils and AppUtils3. Callers have to import both and guess which one holds which helper. We want one place to call for these helpers, with behaviour unchanged, and no stray imports left behind.

In this service, the sync request builds its req body with AppUtils3.objectToJson(parameters). It then signs that exact string together with a salt. The file already imports AppUtils for other work, so AppUtils3 is an extra import that serves this one call. The same pattern appears in RequestTask, BellNotifController, RTMLocationService and RTMApplication. The helpers are being folded into AppUtils, so every call site switches to AppUtils and the AppUtils3 import goes away. I am not keeping a forwarding shim, because that would leave two names for the same thing.

The key constraint is that the JSON output must be byte-for-byte identical. The signature covers jsonFromObject, and the comment requires the signed string and the sent string to be the same one. Any change to the string after it is signed would break the server-side check. Stored preferences such as proxAlerts must also still parse. Any files not yet updated still need a look for leftover AppUtils3 references. A test should pin objectToJson and mapFromJson round-trips on a sample map, and confirm the signature still matches the body.